The tests drive and check order states with bare numbers such as 8, 16, 18 and 20, which hides what each step of the order flow means and makes the tests easy to misread. They should say which state they mean by name, with no change in what they do.

Right now the shared helper boardAndOpenPayment in AppTestBase moves the order with move(orderId, 8) as the owner and move(orderId, 16) as the rider. The sibling test classes pass the same bare integers to updOrder and compare state(order) against 4, 16, 18, 20 and 104. A reader has to know the backend's state codes to see that 8 means the owner accepted and 16 means the rider boarded. The model package already has a State holder, so I'll import com.peldatro.model.State and write State.C_PASS and State.P_ON_CAR here. The other test classes get the same swap, for example P_FINISH, C_ARRIVE, C_REFUSE and P_APPLY.

I am replacing literals with named constants and not adding an enum, because move, updOrder and the "state" intent extra all take an int. The names only help if each constant's value matches the literal it replaces, so I need to check State's values. Values that are not order states, such as lineState 100, payForm or cost, keep their literals. No new test is needed. The existing flows passing unchanged is the check that behaviour is the same.